The generated Thymeleaf templates come out with broken HTML. Display images and display texts inside layout cells are emitted after an empty wrapper div instead of inside it. Texts can also leave a stray closing div when no wrapper was opened. Report lists with a label emit a dangling label fragment in some cases. The default-selection loop for report lists writes a malformed th:each attribute. The output should be well-formed, correctly nested markup that Thymeleaf can parse, so generated screens render and lay out properly.

In gBody, when a Displayimage sits in a layout cell, the generator opens a div with the CSS layout id and then closes it at once. The image markup from gBody_Displayimage then lands outside the wrapper, and the final closing tag has no matching opener. processDisplaytext makes the same early close. It also writes the trailing closing div every time, but the wrapper is only opened inside a conditional block. Judging by the surrounding structure, that block probably applies when tplman is null, so the closing tag should be emitted under that same condition. I drop the premature closes and guard the trailing one to match, so the opening and closing tags pair up on every path.

In gBody_Displayreportlist, the label block opens a div and may add a width style inside a conditional. The brace closes too early, though, so the th:text attribute, the ">" and the "</div>" are emitted even when no label div was started. Moving that closing brace down keeps the whole label element together. For the default-item loop, the th:each value currently closes its quote right after the variable name, giving th:each="x" : ${...}. The quote belongs after the expression, so the value becomes "x : ${...}".

Tests should generate a layout containing an image and a text, once with a template manager and once without. They should check that each component's markup sits inside its cssid div and that the open and close div counts match. A report list with and without a label should produce balanced markup, and the default-choose loop should produce a single well-formed th:each attribute.